On the main editing hub, when an edit step uses a Pro tool and the user is no longer Pro, the hub does not treat that step as locked. The unlock banner does not appear, and Save goes ahead instead of opening the pay page. A step should count as locked only for users who are not Pro.

In CoreActivity, findFirstValidSku walks the undo list and skips null entries and entries with an empty sku. It then reports an entry's sku only inside an `AlbumUtil.isProUser()` branch, so the sku lookup runs only for Pro users. A second loop further down, the one that also checks `ProPriceManager.isSkuUnlocked` and the faceretouch/China case, sits behind the same check. Both conditions are inverted. A user whose purchase has lapsed never gets a locked step reported, so the banner stays hidden and Save is not redirected. A Pro user, meanwhile, is the one who gets checked.

The fix is to negate the check in both places and correct the Javadoc so it says "not a pro user". I am keeping the inner checks as they are: the unlocked-sku check and the faceretouch/China exception stay. Only the outer condition changes. A test should cover this path: a paid user applies a Pro blur (motion) through BlurActivity, then the purchase lapses and the hub resumes. After that, `pro_tip` should be visible, and tapping `btn_save` should start TutorialProActivity instead of saving.